The hide-category settings fragment reaches into the base Fragment class through unclear single-letter members (H, L, j, G, y(), g()) instead of the standard lifecycle callbacks and accessors. Its resume step sets a field directly rather than going through the framework. I want it to use the normal Fragment API so it is readable and keeps its lifecycle handling correct. The sibling settings fragments need the same treatment.

Right now the creation hook is H(Bundle), which calls super.H and reads "param1" and "param2" from this.j, discarding both. Layout setup uses y() for resources and g() for the hosting activity: it reads R.bool.isTablet, fills display metrics from the activity's window manager, and gets the UiModeManager. The display metrics and UiModeManager feed HomeActivity.isTvDevice, and with the tablet flag they choose the TV, tablet or mobile layout. The resume hook L() does nothing but set G = true. I will map these to what they clearly stand for: onCreate with super.onCreate, getArguments(), getResources() and getActivity(). For L() I will call super.onResume() rather than keep the direct assignment to G, so the base class does its own bookkeeping and the "super not called" check is met.

The null check on the arguments stays, so a fragment created without arguments still works, and the discarded reads stay as they are. getActivity() can return null when the fragment is detached, but onCreateView runs while attached, so I keep it unguarded. ClearCacheFragment, AllSettingsFragment and AppInfoFragment use the same pattern and get the same mapping. A test should create the fragment with and without arguments, resume it without a lifecycle exception, and confirm the TV, tablet or mobile layout is still chosen.